Two problems in the cleaning screen. On the speed type the result panel ends with no follow-up suggestion, while the battery and CPU types each end with one. The speed type should also end with exactly one. On the uninstall type the sequence can get ahead of itself: when an app is removed, the next uninstall prompt sometimes fires twice, or an app gets skipped. Each removal should advance the sequence exactly once. Also, no pending step should run after the screen has been closed, so a late timer cannot start a prompt on a dead screen.

The uninstall sequence can advance from two places. onActivityResult posts a runnable on mHandler that calls unInstallApps after a 10000 ms delay. The package receiver, on ACTION_PACKAGE_REMOVED with type == 2, clears mHandler's callbacks and calls unInstallApps at once. If the broadcast comes after the result, clearing the callbacks cancels the delayed step, and all is well. If the broadcast comes first, it advances, and then the late result for that same prompt posts a second advance. That double step is the bug. I want to record when a delayed advance is pending. When a removal arrives and nothing is pending, I know one result is still on its way for a prompt we already moved past. A counter of results to ignore lets onActivityResult drop exactly those. I prefer this to dropping the delayed path, because a cancelled uninstall sends no broadcast and still needs the timer to move on. The flag has to be cleared both when the runnable fires and when the broadcast takes over.

Separately, onDestroy never clears mHandler. A pending 10-second runnable can therefore call unInstallApps after the activity is gone. Clearing all callbacks and messages there is enough.

For the speed type, the switch in showResult has cases for 37, battery and CPU that call doFiles. The speed type has no case, and it probably never reaches onCleanFinish either, so its suggestion is never added. A TYPE_SPEED case that calls doFiles fixes this, and the doc comment must list speed too. A test should launch the activity with TYPE_SPEED, with the real services bound and one used app installed. It should wait for clCleanResult to become visible, then assert that rvMoreCleans holds exactly one item. The uninstall ordering would ideally get its own test with the broadcast first and the result after, but that still needs a look at how to drive both.